The network DTOs in this package do their null-safe field comparisons and build their nullable element serializers through a project-local helper, `unnamed.Check`. Its names are not even consistent between DTOs: some call `getNullable`, others `nullable`. The DTOs should use the standard Kotlin runtime and kotlinx.serialization facilities for this instead. That way the serialization code follows the usual library conventions and no longer depends on a helper of unclear purpose. Equality, default-omission during encoding, and the nullability of each serialized element must behave exactly as they do today.

In `CreatorDto`, `equals` compares `creatorId` and `isFollowing` directly. It compares `creatorName`, `avatarUrl`, `city`, `state`, `presence` and `creatorProfile` through `Check.areEqual`. The serializer's write path also uses `Check.areEqual` to decide whether to skip `presence`: it is left out when it equals "offline" and defaults are not requested. An empty string is still written. `childSerializers` wraps the three optional strings and the `CreatorProfileDto` serializer with `Check.getNullable`. The sibling DTOs (`CreatorDetailDto`, `ReportRequest`, `CallAgoraDto`) call `Check.nullable` for the same purpose, so the helper has at least two spellings of one idea. That is a good reason to stop relying on it.

The standard replacements are `Intrinsics.areEqual` from the Kotlin JVM runtime and the `getNullable` extension in kotlinx.serialization's builtins. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `Check.areEqual` has the same semantics, though it probably does, given how it is used. `getNullable` gives a serializer that also accepts null, and I expect the `Check` variants to behave that way too. I prefer this over unifying the two `Check` spellings into one. Keeping the helper would preserve an extra indirection that nothing in these classes needs, and the library functions are what the rest of the serialization setup is built on already.

The behaviour I must not disturb includes the "offline" default check. Swapping the equality function must keep an empty `presence` being written and "offline" being omitted. Null optional fields must still compare equal to each other in `equals`. The serializer array must keep one entry per descriptor index and in the same order. `presence` at index 5 stays plain `StringSerializer`, and only indices 2, 3, 4 and 7 are nullable. `BooleanSerializer` and `IntSerializer` stay where they are.

This has to happen across every DTO that imports `unnamed.Check`, so that the import can go from each file. Other files in the package probably use it too and need the same treatment. Once nothing references `Check`, it may be removable, but that still needs a look at the rest of the project before deleting it. Other `unnamed` imports such as `CompositeDecoder` and `BuilderUtils` stay untouched in this pass.

Tests should pin down several things. First, equality of two `CreatorDto` instances whose nullable fields are all null, and inequality when a single nullable field differs. Second, encoding with `presence` of "offline" omits the key, while an empty string and any other value produce it. Third, the descriptors from `childSerializers` report nullable exactly at indices 2, 3, 4 and 7. Finally, a JSON round trip reproduces an equal object, including a null `creatorProfile`.